The call-state receiver is hard to read because its names say nothing about what they hold. The BlockerPreferences field is called `helper`, and every phone-state callback (`onRinging`, `onAnswered`, `onOutgoingStart`, `onIncomingEnded`, `onCallEnded`) calls its String parameter just `string`, though it carries a phone number. The same vague naming of the BlockerPreferences field turns up in the analog clock view and the gesture handler. Please give these names that describe their content, so the call handling and its log messages read clearly. Behaviour must not change: the same in-call flag updates and the same log text.

Right now `CallReceiver` extends `PhoneStateReceiver` and overrides the incoming, answered, outgoing, ended and idle callbacks. Each one logs, builds a `BlockerPreferences` from the context where it has one, stores it in a field named `helper`, and then calls the static `BlockerPreferences.setInCall` with true or false. `onAnswered` only logs. The String each callback receives is named `string`, even though the comment in `onRinging` says it is the number string handed in by `PhoneStateReceiver`. That name is the whole problem: someone reading the receiver has to guess what the value is.

I am renaming the parameter to `number` in all five callbacks and the field to `preferences`. A Java parameter name is not part of the override signature, so the `@Override` methods still match whatever `PhoneStateReceiver` declares. Its own parameter names are probably worth a look for consistency, but nothing forces a change there. I will leave the log strings alone, including "string is : ". They are literal text that someone may be filtering on, and changing them would change output, not just names. I also keep re-creating `BlockerPreferences` in each callback, even though `setInCall` is static and the field looks unused after assignment. Dropping the construction might skip side effects in its constructor, which I would need to check first. That is a separate decision from a rename.

For consistency I am doing the same field rename in `Analog_Clock` (`helper`) and `GestureHandler` (`share`). In `GestureHandler` I am also giving `onFling` and `onScroll` descriptive parameter names: down, up or move events, plus velocity and distance. The field in `CallReceiver` is package-private, so any other class in that package that reads `helper` would break. I need to search the project for outside uses of `helper` and `share` before compiling.

There is no logic to test. The check is that the project still compiles, which confirms nothing else touched the old field names. A receiver test, if one exists, should still show `setInCall(true)` after ringing or outgoing start and `setInCall(false)` after the end and idle callbacks.